The coroutine bodies in the APRS transport code begin by checking the resumed result through a helper in the position utilities, PositionKt.throwIfFailed, which has nothing to do with coroutines. They should use the standard Kotlin result check instead, so the code reads clearly and no longer depends on position code.

Today invokeSuspend in WriteFrameLambda first calls PositionKt.throwIfFailed(obj). Only after that check does it build the packet with AprsParser.buildPacket and pass it to owner.port.write. The helper looks like the usual check for a failed resume, but it lives in an unrelated position class. That ties every coroutine to that class and hides what the first line is for. kotlin.ResultKt.throwOnFailure is the standard call for this step. I'll swap it in and replace the import. Behaviour should stay the same, although I still need to confirm that throwIfFailed does nothing beyond rethrowing a failure.

The same first line sits in other coroutines: StringSendCoroutine, DecoderCloseCoroutine, SocketConnectLambda, StatusSummaryCoroutine, the Bluetooth connect and read loops, AudioCaptureCoroutine and AprsLoginCoroutine. I'll change them together. In classes that still use PositionKt elsewhere, such as SocketConnectLambda and ConnectBluetoothCoroutine, I keep that import. The write call stays outside any try, so an exception it throws still reaches the caller. A test should resume WriteFrameLambda with a failure value and check that the same exception is thrown before anything is written. It should also check that a normal resume writes the built packet.